The topic list home has two problems. Its card does not show how many points the player has in the current bundle. Also, opening a showcase switches the app to another bundle, and going back home leaves the app still pointing at that other bundle. The home should show the player's points, and it should become the current bundle again whenever it comes back to the foreground, so later screens load the right data.

The test I'm adding drives a real lifecycle. It builds the topic list activity with a ActivityController in BUNDLE scope with id "1" and waits for the first card's txtHomePoints to read "120 points". Then it taps the showcase button on card 7, pauses the home, and follows the showcase intent, after which App.getBundleId() is 2. When the home resumes, the id should be 1 again. The fragment never resets the global bundle id, so the showcase's id remains after returning. The fix that fits is for TopicListFragment.onResume to set App.setBundleId from its own getBundleId().

For the points, I read the last projection key from the data in displayData. The adapter's home card is only bound after layout, so I defer writing the text until after layout, not setting it directly. I use Robolectric.buildActivity rather than open for the home because the home has to stay a live controller I can pause and resume. The assertions pin down both the points text and the bundle id on either side of the showcase.